In the CA certificate dialog, the locals holding the decoded stamp picture have generic names (`decodedString`, `decodedByte`) that are misleading: one is a byte array, the other a Bitmap. Rename them so the code reads clearly, with no change in behaviour.

In `afterViewBind`, `CACertDialog` gets the stamp picture string from `BJCASDK.getInstance().getStampPic(requireActivity())` and Base64-decodes it. It then turns the bytes into a Bitmap with `BitmapFactory.decodeByteArray` and passes that to `ImageLoader.load` on `stampView` only when the result is not null. The logic is fine, but the names mislead. `decodedString` is a byte array, not a string, and `decodedByte` is a whole Bitmap, not a byte. Whoever reads or changes this later has to work out what each one really holds.

I am renaming them to `stampBytes` and `stampBitmap`, so each name says both what the value is and what it is for. I am only renaming locals, not pulling out a helper, so the null check, the existing comments about malformed Base64 and non-image bytes, and the call order all stay exactly as they are. Nothing outside this method refers to these locals. No new test is needed; any existing behaviour checks for the dialog should still pass unchanged.